Paging in the rebate record list, and in the other paged lists, is fragile. If a page request fails or its response never binds, the next load-more asks for the page after it, so rows are skipped for good. Load-more should retry the missing page instead.

Today `page` is both the last page requested and the page that `bind` compares against. `getData` pre-increments it before calling `presenter.rebateRecord`, and nothing ever rolls it back. A failed request, or a response that returns early because `recycler` is null, still leaves the counter raised. The next scroll then requests page+1, and the missing page never shows up. I could decrement `page` on failure, but that means finding and trusting every error path in each presenter callback. A response dropped after unbind would still be missed.

Instead I'll keep a separate `loadedPage` that only moves forward when a `RebateRecordBean` actually binds. `getData` starts again from `loadedPage` every time, and `refresh` resets both counters to 0. If page 1 fails, the retry asks for page 1 again, and the `page == 1` replace branch still fires. The other paged screens need the same pattern. A test should fail a page-2 request and check that the next load-more asks for page 2 again, not page 3.